The application has no Oracle support. You cannot define an Oracle connection, either by host, port and SID or by a net service from a tnsnames file. A live Oracle connection does not get an Oracle-specific adapter, and none of the Oracle extensions, such as the Oracle Text browsing, are offered. Oracle should be available at startup next to the other databases, so users can connect to it and work with it the way they already do with MySQL or SQL Server.

At startup, the SQLDeveloper environment builds three lists: connectorFactories, adapterFactories and extensionFactories. Each entry goes in through the add helper together with the logger and an anonymous Maker whose make() constructs the factory. Mckoi, MySQL, SQL Server, Firebird and the others are wired this way. The Oracle provider's classes (OracleConnectorFactory, OracleAdapterFactory, OracleExtensionFactory) exist in their own packages, but nothing registers them, so the IDE never sees them.

The fix follows the existing pattern. I import the three factories and add one Maker for each list. The connector goes after Mckoi. The adapter goes just before Firebird. The extension goes after SqlServerExtensionFactory. Going through add with a Maker, and not instantiating directly, probably lets a failure to construct one provider be logged without breaking startup. The code doesn't show exactly how add handles errors, so that needs a look. Order in the adapter list may matter if several factories could accept the same connection. OracleAdapterFactory only accepts a product name equal to "Oracle", so it should not steal connections from the other adapters.

For tests, a session should connect through OracleConnectorFactory against a recording driver that stands in for the Oracle driver. For a host/port/SID configuration it should check that the URL comes out as jdbc:oracle:thin:@host:port:SID and that the user and the internal logon property are passed through. It should also check that a net service name is resolved from a tnsnames file.